The lazy list code and its callers still type one-argument callbacks as `p9.c` and call them through `m0`. Elsewhere in the project the same kind of handler shows up as `p9.Function1` or a bare `functions.Function1`. We want every one-argument callback typed as the standard Kotlin `Function1` and invoked the standard way, so the code reads consistently and the types line up across modules.

In LazyListSource, the item content path casts the remembered disposable to `c` before handing it to `l0.s_2.b`. `getContentType` and `getKey` take the interval's lambdas as `c` and call `m0(localIndex)`. The key path returns `key.m0(localIndex)` when the key function exists and its result is not null. The need is type consistency. Other files use `p9.c` in casts and fields, for example `StateHolder.callback`, and some use a `Function1` from odd packages. Mixing these means casts can fail once producers and consumers disagree. The cleanest fix is to use `kotlin.jvm.functions.Function1<Object, Object>` everywhere and call `invoke`. I don't want to add adapters or keep `p9.c` as an alias.

This only works if the targets agree. `l0.s_2.b`, `w.r_2.a()` and `w.r_2.getKey()` probably need their signatures moved to `Function1` as well, and that still needs a look. The widget APIs (checkbox, switchToggle), lambda classes like SliderValueSetter and ScaleTransition, and the ChipSamples comment about casts move along with them.

Behaviour must not change. The interval offset still comes from `index - interval.a`. A null key function, or a null key result, must still fall through to the default path. A test should check that the content type and the key still come back right for an index partway into a later interval.